The company achievements overlay is moving out of the shared core company block package into the feature company module, and it is being renamed to match what it actually is, a dialog. The checkout navigator still points at the old core class, so it will break once that class goes away. Checkout's confirm flow should keep opening the same achievements sheet, with the same payload and analytics sources, from its new home.

Today `showConfirmDialog` in `CheckoutNavigatorImpl` builds a `CompanyAchievementsOverlayFragment.Payload.Minimal`. It passes the company id, the shop-in-shop flag, a `ShopInShopInfo` holding the company name and shop details, and the `CHECKOUT` values for both `CompanyScreenSource` and `ListViewedSource`. It then shows the result with a null tag. The class now lives in the feature company block dialog package as `CompanyAchievementsDialog`, and the `Companion.newInstance` and nested `Payload` shape it exposes look the same. So the fix is to switch the import and rename each reference. I don't plan to add a wrapper or alias in core. The other navigators are being moved to the new class directly, among them the order details, product review, company and order navigators, and a leftover alias would only delay cleaning up the old package.

Edge cases are small. The arguments and their order stay the same, including the nullable `shopDetails` passed into `ShopInShopInfo`, and the null fragment tag stays as it is. I still need to check that the module holding this navigator depends on the feature company module. I also need to search the rest of the project for remaining `CompanyAchievementsOverlayFragment` references. A test should confirm that calling `showConfirmDialog` adds a `CompanyAchievementsDialog` to the fragment manager, with a Minimal payload carrying the given id, flag, name, details and the CHECKOUT sources.